The user profile screen's code is hard to read because of throwaway variable names. The stored marital status and gender are held in locals called `ma` and `se`. The update callback uses `sharedPreferences2` and `editor2` even though no first preferences object or editor exists in that scope. We want these renamed to say what they hold, in line with the same cleanup across the other screens, with no change to behaviour. The profile should still show the same Arabic labels and save the same keys after an update.

Right now the profile setup reads "martialStatus" from shared preferences into `ma`. It maps "Single" to أعزب, "Married" to متزوج, and anything else to أرمل. It reads "gender" into `se`, with an extra pair of parentheses around the call, and maps "male" to ذكر and anything else to أنثى. In the response callback, once the body's name is non-empty, it opens the "userData" preferences as `sharedPreferences2`. The editor `editor2` removes name, password, phoneNumber, age, martialStatus, job and gender, puts the new values from `data` back, and calls apply. Nothing here is wrong in behaviour. The names just hide intent, and the "2" suffixes suggest a first copy that isn't there.

I'll rename `ma` to `storedMartialStatus` and `se` to `storedGender`. That makes it clear these are the raw stored English values, not the Arabic display text set on `martialStatus` and `mSelectedGender`. I'll drop the redundant parentheses too. In the callback I'll rename the pair to `sharedPreferences` and `editor`. I'm keeping this a pure rename rather than pulling the mapping into a helper or merging the remove/put sequence. Those would be reasonable follow-ups, but they'd change structure in a change meant to be mechanical. The other screens get the same kind of treatment: `storedMartialStatus` in the interpreter edit screen, clearer names for the chat message text and the audio preferences, and an `answered` parameter in the dream description fragment.

The one thing to check is shadowing. The name `sharedPreferences` is already used earlier in this class to read the token and profile fields. Reusing it inside the anonymous callback probably compiles, because a local in an inner class method may shadow an outer one. Still, I need to confirm whether the outer one is a field or a local in the same method, and that nothing later in that callback body expects the outer reference. Both point at "userData", but I should confirm that for the outer one.

Preference keys, default values, comparison strings and Arabic labels all stay exactly as they are. A test should pin that down. Stored "Single", "Married", and any other value should map to the same three labels. "male" and anything else should map to the two gender labels. After a successful update, the same seven keys should hold the values from the response.